When several image files are dropped onto the canvas together, the offsets between the new shapes grow: they land 0, 10, 30 and 60 pixels from the drop point rather than stepping evenly. Each file should sit 10 pixels further down and right than the previous one, so a multi-file drop forms a tidy, predictable cascade.

The loop over getImageFiles(transferable) adds ct * 10 to location.x and location.y in place before each createCanvasObject call. Because location is never reset, the increments pile up: 0, then 0+10, then 10+20, then 30+30. The comment above it even records the 0, 10, 30, 60 result. The cause is mutating the shared drop point when the intent is an offset from it. I could reset location each time, or add a flat 10 per iteration, but the cleanest fix is to leave location alone and pass a new Point built from location plus ct * 10 on each axis. This also means createCanvasObject never holds a reference to a point that the loop keeps changing. That offsets become 0, 10, 20, 30.

The same handler logic appears in another ImageFileDropTarget that has to receive the same fix, along with its comment. A test should drop four image files and check that each shape's position equals the drop point plus 10 times its index. It should also check that the original location is unchanged afterwards.